The answer card recognizer passes a bare numeric code to the OpenCV colour conversion when it turns images to grayscale. A reader cannot tell which conversion is meant. The grayscale step should state its intent plainly without changing how images are processed, so the code stays readable and maintainable.

In AnswerCardRecognizer there are two places that convert to grayscale when the image has more than one channel. One is in the thresholding path, working on img. The other comes after cropping with CardImageProcessor.cropToRect, before the image goes to CardImageProcessor.sharpness. Both call Imgproc.cvtColor with the literal 10 and a destination channel count of 1. The code 10 corresponds to Imgproc.COLOR_BGRA2GRAY, so I am replacing the literal with that named constant. The compiled value stays the same and behaviour does not change.

SheetRecognizer has the same kind of magic number. Its getStructuringElement call passes 0, which becomes Imgproc.MORPH_RECT. Because the values are identical, no new test is strictly needed. Existing recognition tests should give unchanged results, and that is the guarantee that matters here.